In the real-name verification screen, the field holding the identifier sent with bind and submit requests is called `userId`. It is normally the device id, and it falls back to the stored "userid" preference only when the device id is empty. The name suggests an account id and makes the code misleading to read. Rename it so it says it is a device identifier, without changing any behaviour.

In the setup code the field is filled from `SystemUtils.getDeviceId(this)`. Only when `CommonUtils.isEmptyString` reports it empty does it fall back to `"" + Prefs.getString("userid")`, which, as the comment notes, becomes the literal string "null" when the preference is missing. The value then goes to `bindAccount` when the verification code is requested and to `submitBindInfo` on commit. Calling it `userId` hides that it is usually a device id. A reader could easily mix it up with the "userid" preference, or assume the presenter calls get an account id. I'll rename it `udid`, which fits the primary source and is short. I'm not splitting it into two fields or changing the fallback, because the request is a pure rename with identical behaviour.

The field is private, so only its declaration, its assignments and check in setup, and the two presenter calls need updating. The `BindPresenter` method signatures stay as they are. Their parameter names probably still say userId, and that is worth a look, but it is outside this file. Since the behaviour doesn't change, the existing bind and submit flows are enough for testing. A check could confirm that the device id is passed when present and that the preference fallback (including "null") is used when it is not.